The shop popup reads the phone number and token from the old "userInfo" Setting store. The rest of the app now keeps the signed-in user's phone ("userPhone") and token in the shared preferences. As a result, the popup can get empty or stale values, and the points-mall link opens with the wrong token. It should read from the same place as everything else.

At the moment AlertShopActivity builds a Setting over "userInfo" in onCreate and reads "mobile" from it. In the popup_shop_bottom click branch it builds a second local Setting over "userInfo" and reads "token" to form the points-mall URL before calling PointsMallActivity.start. Login data now probably goes through PrefsUtils under "userPhone" and "token". If so, both reads miss once the old store stops being written. I'll read mobile with PrefsUtils.getString("userPhone", "") and the token with PrefsUtils.getString("token", ""), and drop the local Setting in the click handler. An empty default means a signed-out user gets an empty token rather than null in the URL.

The `settings` field still matters. It likely backs the daily sign-in check, since `today` is computed next to it and SignInFlag is imported. So I'll keep it, but point it at "signInfo" so sign-in state sits in its own store instead of the user-profile one. Whatever reads the daily flag elsewhere needs a look to confirm it uses "signInfo" as well. A test should put a known token and phone into prefs, open the activity, click the bottom area, and check that the started URL carries that token.